The view models in the search feature do not compile against the current shared base types, and EnquiredPropertiesViewModel is one of them. Today it keeps its own copy of the dispatcher provider instead of passing it to BaseViewModel. It also reads page state through properties the paging helper no longer exposes. And it builds its error presenter with a constructor argument name that presenter does not accept. It should build again and keep the same behaviour: load the same pages, post the same page events, and report errors under the "EnquiredProperties" name.

EnquiredPropertiesViewModel declares its own private schedulerProvider field and fills it in the secondary constructor. BaseViewModel now takes the DispatcherProvider itself and exposes schedulerProvider, so the local field clashes with that and duplicates it. I'll drop the field and delegate with super(mSchedulerProvider). The existing subscribeOn and observeOn calls then resolve to the inherited property with no other edits. The no-arg constructor still delegates through SchedulerFactory.get(), so default wiring is unchanged. FavouritesViewModel needs the identical delegation.

PageDetails is read through pageDetails.currentPage in loadPage, nextPage and previousPage. Those reads need to become getCurrentPage() calls. FavouritesViewModel needs the same for currentPage and totalPages. The values passed to fetchPage and postPageEvent are the same page numbers as before. The ordering also stays as it is: postPageEvent runs after loadPage has been kicked off. In FavouritesViewModel the page observer still captures the page number at request time.

The inner EnquiriesObserver passes tag = "EnquiredProperties" to ErrorHandlingPresenter. That parameter is now screenName, so the argument has to be renamed. A positional argument would be fragile against the presenter's other defaulted parameters, so I'll keep it named. The other presenters in the module need the same rename, along with the switch from io()/ui() to ioDispatcher()/mainDispatcher() where they still use the old calls.

A test should build the view model with a test DispatcherProvider and a fake UserRepository. It should check that fetchPage receives the current page and page size. It should also check that nextPage and previousPage post the updated page only when the index actually moves.